The list divider decoration misbehaves whenever the divider drawable is not square. Vertical dividers between side-by-side items come out the wrong width. In the mode that draws both dividers (orientation value 2), items get room only beside them, not below them, so the lower divider overlaps content. Each divider should get exactly the space its drawable needs.

When drawing the dividers that sit to the right of each child, the decoration computes the right edge as left plus `divider.getIntrinsicHeight()`. That line is a vertical bar, so its thickness is the drawable's width. With a square drawable nobody notices, but a tall thin or short wide drawable ends up stretched or squashed. `getItemOffsets` has the opposite mismatch. It checks only for `LinearLayoutManager.VERTICAL`, and every other value falls into the branch that reserves `getIntrinsicWidth()` on the right. Orientation 2, which draws both dividers, therefore reserves no bottom space.

I could fold value 2 into the vertical branch, but then it would lose the right-hand room instead. So I make HORIZONTAL an explicit check and give the remaining case both the width and the height. The offsets then match what gets drawn. A test should use a non-square drawable. It should check that the right-hand divider's bounds are exactly its intrinsic width wide, and that orientation 2 yields right and bottom offsets equal to that width and height.